SmsShareDialog refers to its dialog style, its layout and the button text colour list by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. They also say nothing about which resource is meant. It should refer to these resources by name, as other classes are doing.

Right now the SmsShareDialog constructor passes 2131361806 as the theme and inflates 2130903058 for its container. Later, each button gets its text colour from getColorStateList(2130837554). These literals are only valid for one particular generated R table. If a resource is added or renamed, they can point at the wrong style or layout, or at nothing, and the compiler never notices. They also hide intent. The other dialogs use the same 2131361806 theme number, and the same number probably means R.style.CustomDialog everywhere, which I need to confirm.

I'll import com.yy.mosaic.R and swap in R.style.CustomDialog, R.layout.dialog_sms_share and R.drawable.btn_text_white. I'm using symbolic names rather than constants defined in this class, because those would still drift from the generated table. I should check that each name actually resolves to the literal it replaces, especially btn_text_white: it is a colour state list but lives under drawable. Behaviour should stay the same. A quick check that the dialog opens with the CustomDialog style and that the buttons keep their white selector text would cover it.